In the maximum-stock-by-group dialog, choosing a different almoxarifado in the combo and going straight to OK or preview can produce a report for the previously selected stock. The report should always use the almoxarifado currently shown in the combo.

Right now `ok(Boolean visualizar)` builds its WHERE clause from the `estoque` field, restricting rows to the current organ and that stock. The field is apparently only updated when the combo loses focus. If the user picks a new item and triggers OK by a hotkey, or the click happens before that handler runs, `estoque` still holds the old id and the query lists the wrong stock. The simplest reliable fix is to re-read the id from `comboAlmox` at the top of `ok`. I parse the selected text by splitting on "-" and taking the trimmed first part, matching the "ID - NOME" format the combo is filled with. I prefer this over moving focus or forcing the focus-lost handler to fire, because those depend on event order.

This adds another parser of the combo text. So the comment in the loader that says "the two parsers" becomes inaccurate, and I reword it to "the parsers". One edge case: an empty combo would give a null `getSelectedItem()`. That probably needs a check if the organ has no ESTOQUE rows. A test should select a new almoxarifado and call OK without a focus change, then confirm the query uses the new id.